The rewarded-ad listener on the coin screen talks to the Google ad SDK through short, unclear names: a reward type `b`, a listener interface `d`, an interstitial class `l`, a request built with `e.a().a()`, and a cast of `rewardAdCallbackAlt` to an internal `fi` class. Nobody can tell what these calls do without digging into the SDK, and the code breaks whenever those internal names move. It should use the documented public Mobile Ads API. The coin and unlock flow must behave exactly as it does today: credits on reward, the interstitial fallback, and showing the ad once it loads.

Today the listener implements `com.google.android.gms.ads.reward.d`. Its `onRewarded(b)` adds 200 credits through `CreditsManager`. When the rewarded ad fails to load, it drops any earlier interstitial and creates a new `com.google.android.gms.ads.l` for `hostActivity`. It sets the unit id from `R.string.admob_interstial_id`, loads a request built with `e.a().a()`, and attaches a `PurchaseAdmobListener`. When the rewarded ad loads, it clears `MainPurchaseActivity.adLoaded` and shows the ad by casting `rewardAdCallbackAlt` to `fi` and calling `d()`. All of this works, but none of it reads.

I'll rewrite it against the public names. The listener will implement `RewardedVideoAdListener` and take a `RewardItem`. The fallback will build a `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. The loaded callback will call `show()`. The cast goes away because `MainPurchaseActivity` declares `rewardAdCallbackAlt` as the public `RewardedVideoAd` and `adListener` as the public `InterstitialAd`, so the members can be called directly. Keeping the cast would tie this class to an internal type for no gain. I'm keeping the order of calls, the 200-credit amount and the `adLoaded` reset exactly as they are, so the only change is in naming.

This can't be done in this file alone. `PurchaseAdmobListener` has to extend `AdListener` with its overrides renamed to `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdFailedToLoad` and `onAdLeftApplication`. `PurchaseInterstitialAdListener` and `CoinRewardAdListener` should get their rewarded ad from `MobileAds.getRewardedVideoAdInstance` and use `setRewardedVideoAdListener` and `loadAd`. The `j2` import, also oddly named, stays for now and still needs a look.

A test should pin down three things. A reward adds exactly 200 credits. A load failure, when that path is taken, builds an interstitial with the `admob_interstial_id` unit and a `PurchaseAdmobListener`. A successful load sets `adLoaded` to false and calls `show()` on `rewardAdCallbackAlt`.